The motion sensitivity list screen shows a "+" menu action, but there is no detail page where a sensitivity can be added or edited. Selecting an entry just applies it and goes back. The add action should not appear on this screen, so users are not offered a dead end.

SmileMotionSensitivityListViewModel extends EntityListViewModel and returns null from doCreateEntityDetailViewModel, because picking a sensitivity applies it directly. It probably inherits a createMenuActions from the base class that adds a "+" item. Tapping that item would try to open a detail view model that does not exist. So the menu offers an action this screen cannot support, and it could fail on the null.

The fix is to override createMenuActions(ArrayList<Action>) with an empty body, so no "+" is contributed. I need to import ArrayList and mvvm.Action. I do not want to make the base class check for a null detail view model. That would hide the rule inside shared code, and the override states it in the one place it applies. I should still check whether the base implementation adds other actions this screen would want to keep. A test should confirm that the action list stays empty after createMenuActions runs.